The article view model's locale getter is called "default locale", but it returns the translated locale that the repository has stored, meaning the language the user chose. The name misleads anyone reading the toolbar badge or language picker code. It should be named for what it returns, with no change in behaviour.

In the view model, `getDefaultLocale()` simply delegates to `repository.getTranslatedLocale()`. That value seeds the private `locale` field and feeds the early-return check when a new code is set. In this fragment, the same getter drives three things: the `onLocaleChanged` fallback when there is no back stack to pop, the uppercase badge in `applyToolbarIcon`, and the preselected entry in `showLanguagePickerDialog`. "Default" suggests a fixed fallback, yet every one of these uses depends on the user's current stored choice. A reader could easily conclude that the badge ignores the selection.

One alternative is to keep the old name and add a comment, but that leaves the misleading name at every call site. A name like "current locale" is another option, but it could be confused with the private `locale` field, which can briefly differ from the stored value. Matching the repository's `getTranslatedLocale` name keeps both layers consistent. This is a pure rename, so every caller has to move together, and other callers elsewhere in the project still need a check. Tests should confirm that the badge and picker still reflect the stored locale, and that the early-return condition behaves exactly as it did before.